The track-info code in Audio57245 builds its four helpers from classes named only by numbers: Audio57245$16 through $19. These names say nothing about what each helper does. The same helpers exist in the sibling Audio activities. The helpers should be named classes that state their role, so the track-info flow is readable and the activities stay consistent. Behaviour must not change.

The track-info path in Audio57245 picks one of four helpers. If isNewMetadata(item.uri) holds, it starts a MetadataTask with an item callback, Audio57245$16. Otherwise it builds a MetadataCallback, Audio57245$17, for the asset and local lookups. In the title-only fallback it posts Audio57245$18 to the handler. In the else branch it posts Audio57245$19 as the error runnable. The dollar-numbered names hide which one fetches Shoutcast data, which fills the sheet from TrackInfo, and which shows the error. The sibling activities Audio57240, 57241 and 57247 use the same pattern. I am giving all of them the same descriptive top-level classes, TrackInfoItemCallback, TrackInfoMetadataCallback, TrackInfoTitleOnlyRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. Nested inner classes would also work, but the helpers already take the owning activity as an explicit constructor argument, so top-level package-private classes match what they already do.

The new classes must keep the old behaviour exactly. The item callback records lastBadHtml only for HTTP_ERROR or NOT_A_STATUS_PAGE. The metadata callback blanks artist, album and year when TrackInfo is null, always clears the Shoutcast field, and then shows dialog 2. The fields and methods these classes use from the activity must stay reachable at package level. The old numbered classes should probably go away. Tests should check that a null TrackInfo gives empty fields, and that the error runnable still clears the progress dialog.